The gift-quantity popup menu still talks to its list items, layout manager and RecyclerView through unclear names and Java-style setters: `setSelected(...)`, `str`, `E2()` and `h2(...)`. These no longer line up with the APIs it depends on. I want the menu to keep behaving exactly as it does now: selecting an item, selecting by number, and showing, hiding or clicking the drop-down indicator. It should just use the real, readable member names.

Right now `selectItem` toggles selection through `setSelected(false/true)` on the old and new adapter entries and notifies both positions. `selectByNum` maps each entry's `str` to find a match and leaves the selection alone when nothing matches. The scroll listener hides `dropDownLayout` when `layoutMgr.E2()` returns the last index. The indicator's click handler calls `recyclerView.h2(...)` on the last position and then hides itself. The item model probably exposes a Kotlin `selected` property and a `content` field now. The layout manager's `E2()` has to mean "last completely visible item position". Otherwise the indicator would hide while the last row is only partly shown. I'll use `findLastCompletelyVisibleItemPosition()`. `h2` becomes `smoothScrollToPosition`, which keeps the animated jump to the bottom.

This is a rename only. The selection logic, the `position != selectedIndex` guard, the `-1` handling and the `MAX_VISIBLE_ITEMS` threshold stay as they are. The item class's `selected` and `content` still need a check so I know they exist and carry the same meaning. A test should pin several behaviours. `selectByNum` with a number that is in the list moves the selection. An unknown number changes nothing. Reselecting the current index does nothing. The indicator is hidden when there are at most six items, and it hides once the last row is fully visible or after the indicator is clicked.